The app bar title does not update when only the timestamp changes. If the title text and text style stay the same but the timestamp moves on, the bar keeps showing the content built from the old timestamp. Both variants of the app bar content have this problem. The title should always reflect the current timestamp, so that users do not see stale time information.

In AppBarContentLambda, each of the two branches remembers a TitleLambda built from the timestamp, the title and textStyle. The cached instance is replaced only when composerImpl.changed reports a change in the title string or the text style. The timestamp (j2 in one branch, j4 in the other) is captured inside the lambda but is never checked. A recomposition where only the timestamp differs therefore reuses the old TitleLambda, which still holds the old time value. The existing comment even says that the timestamp is left out of the check.

The smallest fix is to add a changed(j2) or changed(j4) check to each condition, using the same pattern as the other keys, and to rewrite the comment to match. Another option is to pass the timestamp into the lambda at call time instead of capturing it, but that would change TitleLambda's shape. I want both branches fixed, since the one with argument 1 and the one with argument 0 share the bug. A test should recompose with the same title and style but a new timestamp, and check that the rendered title uses the new time. It should also check that recomposing with identical inputs still reuses the cached instance.